The video detail header's presenter and view proxy reach the player view through explicit casts: the presenter casts its view's inner view to KwaiPlayerView each time it loads covers, binds the surface, replays, starts or restarts playback, and the proxy's clear-screen callback casts the presenter's view back to the proxy type. The casts are noisy, repeated, and can only fail at runtime if the types ever drift apart. The wanted outcome is for these classes to use the player view and proxy through their declared types, with no change in playback behaviour.

Right now every path in the presenter that touches the player repeats the same cast on mView.mView to KwaiPlayerView. That covers loadCoverImg, loadBackgroundImg and changeTotalDurationText during binding, bindSurface when the same photo is already playing, and the local playerView in onReplayClick, startPlay and restartPlay. The view proxy does the mirror image in onJustClickClearScreen, casting mPresenter.mView to DetailHeaderVideoViewProxy before taking its mView. The comment there even says the view "is cast to this proxy type". These casts exist because the fields were reached through looser types than the objects really have.

The cleanest fix is to have the types say what the code already assumes. The presenter's view should be known as the video proxy through the base presenter's generic parameter, and the proxy's mView should be known as a KwaiPlayerView. Then the casts can go. I prefer that over pulling the cast into a private getter in each class. A getter would cut the repetition but keep an unchecked assumption that only fails at runtime. With the declared types carrying the information, a wrong view type becomes a compile error. I still need to confirm that the field on the proxy and the generic binding on BaseDetailHeaderItemPresenter really give those types. If they don't, dropping the casts will not compile.

Beyond removing each cast, the comment in onJustClickClearScreen has to change so it no longer claims a cast happens. It should say the presenter's view is already of this proxy type. The local variables in onReplayClick, startPlay and restartPlay keep their KwaiPlayerView declarations, because the assignment is now direct. The logic around them stays the same: the photoId comparison against getCurrentPhotoId, the isPlaying check before logPhotoPlayClick, releasePlayer in the other branch, and the play and rePlayCurrent calls. The construction of ImageLoadMetrics and its listeners is untouched.

Since this is a typing cleanup, the main check is that everything compiles with no casts left. It is also worth a quick search for other presenters or proxies on the same base classes that still cast the same way. Tests should show that behaviour is unchanged. Binding a feed loads the cover, the background and the duration text. Returning to a photo that is already playing rebinds the surface rather than releasing the player. Replay and restart drive the same player view. A clear-screen tap still sets the player's state to READY_TO_PAUSE.